In the main window, typing into the window size, step size or replicates field does not take effect properly. The stored value lags one keystroke behind what the field shows. For example, typing a final digit leaves the previous number in use, so a reconstruction runs with the wrong setting. Each field's stored value should match what the field displays once a key has been typed.

Each of the three fields, fieldWindowSize, fieldStepSize and the replicates field, has a KeyListener that does all its work in keyTyped. It first resets results: resetReconstructions for window and step size, and resetSpecialReconstructions for the current method in the replicates case. Then it calls manager.setWindowSize, setStepSize or setReplicates, which read the field. But keyTyped fires before the text component has inserted the character, so the setter reads the old text and the parameter is always one character stale. keyReleased and keyPressed are empty.

The smallest fix is to keep the reset in keyTyped and move the setter call, still inside its try/catch on TelnoLixException, into keyReleased, where the field already holds the new text. I'm not switching to a DocumentListener. It would also catch paste, but it would change the listener structure more than needed, and the key-event path is what the tests drive. The exception stays swallowed, so invalid input still shows no warning. I'm updating the comment to say so. A side effect is that keys that type nothing, like arrows, now also trigger a re-read on release. That is harmless because the setter just reparses the field. The test should dispatch KEY_PRESSED, KEY_TYPED and KEY_RELEASED for a digit at the caret end, then assert that the manager's parameter equals the field's new full value.